The bridge callback classes, including the protocol-failure runnable, copy fields into throwaway locals and read the activity's `initialized` flag without ever using it. They depend on `MainActivity` for no reason. That noise should go so the classes stay readable and independent, with the same behaviour.

In `ProtocolFailureRunnable.run`, each switch branch copies `this.callback` into a local of the same name. It also reads `MainActivity.initialized` into a boolean that nothing uses. Then kind 0 calls `callback.c(null)`, and every other kind calls `callback.b` with "PROTOCOL_CORE_FAILED" and its message. Those locals are the only reason the class imports `MainActivity`. The same pattern appears across the other bridge classes: the tasks, `CloseAndReportFunction`, `ModelChangeErrorCallback` and `BackgroundCall`. I am cleaning all of them up together rather than leaving a half-tidied set.

I am deleting the locals and the import and using the fields directly. This is better than keeping the flag read "just in case", because no branch ever acts on it. The only side effect of reading a static field is class initialization of `MainActivity`, which has probably already happened by the time these run; that is worth confirming. A test should check that kind 0 still delivers `c(null)` and that any other kind still delivers `b` with the same code and message.